The chat data layer exposes its RxJava return types under unclear names such as k0_2 and l_2, imported from io.reactivex, instead of the standard Single and Flowable. Callers can't tell what kind of stream a repository method returns, and any code written against the normal RxJava API won't line up. The repository's public methods should return the standard RxJava types with the same signatures and behaviour otherwise.

In this repository, loadMessage and loadMessagesSince return k0_2, and loadMessages and loadMessagesPage return l_2. Each method simply hands back whatever the database helper gives it: getMessageById, getMessagesBefore, getSessionChats and getSessionChatsByKey. Judging by how they are used, k0_2 is a one-shot query result and l_2 is an ongoing stream. That matches the Single and Flowable split that Room produces for DAO queries. So I swap both the import and the return types here to io.reactivex.Single and io.reactivex.Flowable. Method names, parameters and delegation stay exactly as they are.

This can't change alone. The DAO interface, the database-facing repository with its getSessionChats and getSessionChatsByKey, and the config repository all use the same names. They have to move in step, or the types won't match and the build fails. That includes the scheduler calls that currently go through unclear wrappers. Other callers probably need the same rename, and I should search for any leftover k0_2 or l_2 references. A test should check that loadMessages still emits on database updates, that loadMessage emits one value, and that the project compiles against stock RxJava 2.